On a PDF page, dragging the end stick of a word selection does not work as expected. I long-press a word, the two sticks appear, and I drag the end stick past a couple of further words. When I lift my finger, that lift is handled like an ordinary tap on the page. The selection I just widened is thrown away, or something else gets selected, and the colour popup never offers to save the wider range. Letting go of a stick should only release it. The widened selection should stay, so I can pick a colour and save a highlight covering every word the stick passed.

Today `handleTouch` in `AnnotationOverlay` routes every lift the same way. It calls `handleStickTap`, then looks for protractor data under the finger, then selects a highlight or word. That makes sense for a plain tap. But the lift that ends a drag on `startStick` or `endStick` also arrives here. So the selection the drag built is handled again as a tap on a fresh spot, and the extended range is lost before the user can act on it. The fix is an early exit at the top of `handleTouch`. When a highlight is active and either stick reports `isTouched()`, I call `untouchSticks()` and return without touching the selection.

I would rather guard in `handleTouch` than change `handleStickTap` or the selection logic further down. Only the entry point knows this lift ends a drag, and only here can one check skip every tap path below it. The check needs `highlightActive` as well. Otherwise a stick left marked as touched with no live selection would swallow real taps. Whether a stick ever stays touched after its highlight closes still needs a look. I also update the doc comment so it says a stick-drag lift keeps the selection.

The test has to pin down the user-visible outcome on a real PDF page. It waits for the word collection to hold more than three words, then long-presses word 1 ("keeper"). It finds the sticks and takes the second one, the end stick put down after the start one. It drags that stick horizontally by the gap between the right edges of word 1 and word 3, scaled by the highlight manager's zoom. It waits for the colour popup, picks the first colour, and taps near the bottom of the page to close the popup. Then it checks that exactly one highlight is stored for page 17 and that its text is "keeper climbs the". That text proves the words the stick passed were taken into the highlight.